Robolectric tests that wait for "the latest dialog" and then tap it are flaky. An earlier test's late server answer can show a dialog on that test's screen, so a test may grab the wrong dialog. Tests need a reliable way to find the dialog showing on their own activity.

Today the tests call ShadowDialog.getLatestDialog() and check isShowing(). That returns whatever dialog was shown last in the process. A late network answer from a previous test, for example the update offer, can pop up on an activity left over from that test, and the current test then reads or clicks the wrong one. I want a helper in AppRun that walks ShadowDialog.getShownDialogs() and returns the dialog whose context's base context is the given activity and which is still showing, or null if there is none. Returning null also lets a test assert that the dialog has closed with assertNull.

The dialog's context is probably a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() to the activity. That cast and comparison depend on how the app's dialogs are built, which still needs a look. StartJobsTest, StartRulesTest and the VIP case in CallingJobsTest switch to the helper. Elsewhere a wait menu shows before the real dialog, so those tests wait until the expected button or content view exists.